The trip DAO implementation does not build against the libraries the app actually ships with. It imports its coroutine, Flow and Room types (Continuation, CoroutinesRoom, CursorUtil, DBUtil, RoomSQLiteQuery and others) from a `haf` package whose role is unclear. It also passes the arguments to `RoomSQLiteQuery.acquire` as count first, then SQL, which is not how the Room API expects them. The DAO should compile and run against the standard AndroidX Room, Kotlin and kotlinx-coroutines types, so that trip queries work again. The storage, ticket-user and TConnect server DAOs need the same treatment.

Right now `TripDao_Impl` takes everything it needs from `haf`: Continuation, CoroutinesRoom, CursorUtil, DBUtil, EntityInsertionAdapter, Flow, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and Unit. Each query method builds its statement with `RoomSQLiteQuery.acquire(n, _sql)`. That applies to `getAll`, the query for trips whose `valid_to` is at or after `now`, `getExpired` and `getWithId`. Every one of these types has a real home. Room's classes live in `androidx.room` and `androidx.room.util`, the statement interface lives in `androidx.sqlite.db`, Continuation and Unit come from Kotlin, and Flow comes from `kotlinx.coroutines.flow`. None of the `haf` names line up with those.

The call order is the second problem. Room's `acquire` takes the SQL string first and the argument count second. Once the imports point at the real class, the current calls will not compile. So I have to swap the arguments as well as change the imports. I could instead keep a `haf` layer that forwards to Room, and the surrounding code almost invites that. But that layer would only copy the library, hide signature mismatches like this one, and need upkeep every time Room changes. Pointing straight at the real packages is simpler and lets the compiler check the calls.

The argument counts must stay exactly as they are, because Room uses them to size the bind array. `getAll` has no placeholder and stays at 0. The valid-trips query, `getExpired` and `getWithId` each have one `?` and stay at 1, bound at index 1. The comment about `now` being bound only once still holds. The flow re-runs against the same bound value, so a trip that moves past its `valid_to` does not switch lists when the trip table changes. I am not fixing that behaviour here. The ordering comment about NULL `valid_from` values sorting last also stays accurate.

The same migration is needed in the other DAOs. StorageDao_Impl and TicketUserDao_Impl need the imports and `acquire` order fixed. TConnectServerDao_Impl uses short names like `CoroutinesRoom.b`, `RoomSQLiteQuery.b` and `CursorUtil.b`. Those become `CoroutinesRoom.execute(__db, true, …)` for its transactional writes, `acquire(_sql, 0)` for its query, and the real cursor-index helpers. I still need to check that the Gradle setup declares the Room and coroutines dependencies. I also need to check whether any other file still refers to `haf`.

Tests should cover more than a clean build. They should check that `getAll` returns every inserted trip. They should check the boundary between the two filtered lists: a trip whose `valid_to` equals `now` belongs to the valid list, and one strictly below `now` belongs to the expired list. They should check that both lists are ordered by `valid_from` descending, then `valid_to` descending, with NULL `valid_from` last. Finally, `getWithId` should return the matching row, and I should check what it probably returns when no row matches.